When a puzzle is restored from a saved state, restart and undo do not go back to the restored board. The start board and the first saved state are only recorded when a new game is shuffled, so after a restore they still hold an earlier board or nothing. Restarting, retrying after a win, or undoing back to the beginning should return to the board the restored game began from, and should not be marked complete.

Right now the setup method in TileView has two branches: one shuffles a fresh board, the other loads tiles from a previous state. Only the shuffle branch deep-copies the tiles into startTiles, records startMoves and startEmpty, clears the saved states, and puts a BoardState into slot 0. The restore branch only loads tiles and counts misplaced ones. So after a restore, startTiles and slot 0 still describe an old board or are unset, and restart and undo follow them there.

The fix is to move the start-position snapshot out of the shuffle branch so it runs after either branch. By then moves and emptyIndex are set, and countMisplaced has run in the restore path. I could instead copy the same block into the restore branch, but that would leave the snapshot logic in two places. Running it once after both branches keeps one copy. The moves == 0 completion check already sits after both branches, and it stays where it is. A restored board that happens to be solved behaves as it did before.

One point needs care. clearSavedStates now also runs on restore, so any undo history that existed before the restore is dropped and slot 0 becomes the restored board. That is the behaviour I want. In the tests, the retry-after-win case should check the concrete start board and that the game is not complete. The restore test should make a move, then restart and then undo, and each time assert the board equals the restored one.